The calendar repository does not build against the calendar library and data classes the rest of the app now uses. It calls date methods on `Solar` under unclear, unreadable names, and it reads the constellation fortune fields under lowercase names that the constellation data class no longer has. The calendar screen, its adapter and the date selector dialog are being moved to the readable `Solar`/`Lunar` API at the same time. This file needs the same treatment so the calendar page builds again and keeps the same behaviour: the same daily draw info (lunar and solar festivals, solar terms) and the same constellation fortune.

Right now `CalendarRepository` works with `Solar` only through methods with unclear names. One builds the cache key for `drawInfoCache`. Three feed year, month and day into `LunarConverter.solarToLunar`. One steps to the next day. One returns the solar festival list. The constellation getter reads the stored index through `StorageManager.getInt` and, in a `when`, returns a lowercase property such as `aries` or `pisces` from `constellationData`. Both kinds of access now point at members that the code around this file has stopped using. `CalendarAdapter` and `CalendarFragment` already compare dates with `toYmd()` and read `year` and `month`, and `DateSelectorDialog` uses `Lunar`, `LunarYear` and `Solar` by their real names. So this file is the one still out of step.

The fix is a direct rename to the readable members: `toYmd()` for the key, the `year`, `month` and `day` properties for the conversion, `next(1)` for tomorrow, and `festivals` for the solar festival list. The constellation branches move to the capitalised fields, `Aries` through `Pisces`. The data class probably declares them that way to match the payload keys. I could add a mapping layer or an extension that keeps the old names alive, but that would only hide the mismatch. The other callers have already moved to the library's own names, so matching them keeps every caller consistent. The file also refers to the top-level `lunarOnDrawStr` from the `newlunar` package, so I import it next to `LunarConverter`, `LunarFestival` and `SolarTermUtil`.

The cache key needs care. `prepareDrawInfo` stores entries under a key and `getDrawCalendarInfo` looks them up under a key, and both must come from the same `toYmd()` call. If they drift apart, every lookup misses, and `getDrawCalendarInfo` recomputes the entry and returns the empty `DrawCalendarInfo()` fallback when the lookup still fails. Since `CalendarAdapter.setSelectedSolar` also compares `toYmd()` strings, using the same form here keeps selection and drawing working from one notion of a day.

`next(1)` has to roll over correctly at month and year ends. `LunarFestival.getFestival` takes both today's and tomorrow's lunar dates, which is probably how it spots festivals tied to the last day of a lunar month or year. A wrong tomorrow on the 31st or on 31 December would quietly drop a festival. The constellation `when` keeps its shape: indices 0 to 10 map to Aries through Aquarius, with the default of 0 giving Aries, and anything else falls to `Pisces` in the `else` branch. I keep that mapping exactly. The `StringDecoder.decode` arguments and the replacement on `festivalSolarArray.lastOrNull()` stay as they are, because nothing about the festival text changes here.

Other places still need a look. Any other use of the old `Solar` method names or the lowercase constellation fields in this repository, or in code that calls it, has to move in the same pass. The constellation data class itself needs checking to confirm its fields really are capitalised, or the getter will not compile.

A test should pin down four things. First, `prepareDrawInfo` followed by `getDrawCalendarInfo` for the same `Solar` returns the cached entry, not a fresh default. Second, a date at month end and at year end gives the right tomorrow, so a lunar festival that depends on the next day still appears. Third, each stored constellation index from 0 to 10 returns the matching sign, and an out-of-range index returns Pisces. Fourth, the solar festival and solar term for a known date come out the same as before.